Data generation for loot tables has two problems. The block loot pass builds a table for every registered non-fluid block, including blocks that have no item of the same registry name. This does not match the set of blocks the provider treats as known, and it can fail or produce tables for blocks that cannot drop themselves. Second, the transformed totem fishing drop uses a Looting-scaled chance, but fishing has no killer that could supply a Looting level. The fishing drop should be a plain 0.1% chance.

Right now ModBlockLootTable.addTables walks BlockList.BLOCKS. It skips only FlowingFluidBlock instances and calls func_218492_c for everything else, which makes each block drop itself. The doc comment does not yet mention the mismatch: getKnownBlocks is the set the base class checks generated tables against. A block registered without an item of the same name fails that check, and a self-drop table for it makes no sense anyway. The fix is to skip any block whose registry name is missing from ForgeRegistries.ITEMS, the same way fluids are skipped. I'd rather keep a single filtering loop than hand-list exceptions, because new item-less blocks then need no further edits. I also update the comment so it names both skip rules.

The fishing table for TRANSFORMED_TOTEM uses RandomChanceWithLooting.func_216003_a(0.001f, 0.001f). That condition reads the looting level from the killer context, and a fishing context has no killer. The multiplier therefore does nothing useful, and the condition is the wrong kind for this table. I switch to RandomChance.func_216004_a(0.001f), which keeps the 0.1% rate, and add the matching import. The accept override still skips super, so only this one table is emitted. I rewrite the comment to say why there is no Looting term.

To check this, I'd run data generation and confirm it finishes with no missing-table complaint. No JSON should appear for blocks without a same-named item. The totem table should contain a random_chance condition with chance 0.001 and no looting multiplier.